Tidy up small readability problems in the teacher list screen and its adapter. A comment in the paging code refers to "start" and "endSize", names that don't match the parameters actually passed. There is also a needless temporary variable, and a loop variable is misleadingly called "list". Behaviour must not change.

In the SUCCESS branch of the fragment, the JSON string from it.data is copied into a local called json and only used once, for Gson().fromJson into TeacherResponse. Passing it directly reads just as clearly. The comment above adapterTeacher.updateList speaks of "start = 10 and endSize = 20". The call names its arguments oldCount (with listGiven), so readers chase names that aren't there. I'll restate it as oldCount = 10 and newCount = 20, keeping the example numbers. I'm assuming newCount is the matching parameter name, and I still need to check that against updateList's signature. In the adapter, the loop over listSubject binds each element to list even though each one is a single subject. Renaming it to subject makes the subjectId comparison and the subjectName ?: "" fallback read correctly.

All of this is naming and comments only. The null count still becomes 0, distinct() still runs, and the last matching subject still wins with no break. No new test is needed. Existing paging and subject-name behaviour should pass unchanged.